The swipe-to-delete code on the "my collection" screen is written against types and methods with unclear names (h_2, g_2, i_2, b_2, a_2, and calls like a(), b(), c(), d()). Nobody can tell from reading it what the delete button looks like or what the click handler does first. It should be written against the swipe list library's own named types and setters. The delete button and its click behaviour should stay exactly as they are. That makes the screen readable and lets it be maintained and built against the library as published.

Today MyCollectionActivity holds two public fields. swipeMenuCreator is an anonymous h_2 whose a(g_2, g_2, int) builds one right-hand menu item. The item is an i_2 configured through a chain of one-letter setters and added to the right menu with a(). swipeMenuItemClickListener is an anonymous b_2 whose onItemClick takes an a_2, calls b() on it, and then handles the row when direction is 0. The button's width comes from AppUtils.dp2px(activityContext, 70.0F). The behaviour is right, but the names hide it. The swipe classes in use are clearly the com.yanzhenjie.recyclerview.swipe ones, so I want the code to say so.

The work is mostly a faithful mapping, and the risk is getting an overload wrong. There are three different a() calls in the builder chain. The one taking a ColorDrawable sets the background. The one taking "删除" sets the text. The last one, taking ViewGroup.LayoutParams.MATCH_PARENT, sets the height. Of the others, b(Color.WHITE) is the text colour, c(16) is the text size and d(width) is the width. So I map them to setBackground, setText, setHeight, setTextColor, setTextSize and setWidth. For the interfaces: h_2 is SwipeMenuCreator with onCreateMenu, g_2 is SwipeMenu with addMenuItem, b_2 is SwipeMenuItemClickListener, a_2 is SwipeMenuBridge, and b() on the bridge is closeMenu().

I'm not wrapping the unclear types or adding an adapter layer over them. A wrapper would keep the confusing names alive and add indirection for no gain. Switching the imports to the library's classes is the direct fix. Elsewhere in this file and in the layout, the recycler view these fields are set on probably has to be the library's swipe recycler view so the types line up, and that still needs a look. So does whether the direction value 0 in the click handler matches what the library actually passes. I'm keeping the rest of the handler body as it is in this step.

A test should pin down the delete item: one item in the right menu only, red rgb(0xF9, 0x3F, 0x25) background, white "删除" text at size 16, 70dp wide, full height. It should also check that tapping it closes the menu before the row is handled, and that the row is removed at the given adapter position.